Two screens get the wrong member injector. UjtAttachFragment receives TriggerActionInjector, and PlacesFragment receives PlacesMembersInjector. Their dependencies are not filled in correctly, so the screens can misbehave or fail. Each fragment should receive the injector that matches its own fields.

The factory switches on a case index, casts the object to the fragment class for that case, and builds an injector from the component and the fragment. Index 16 casts to UjtAttachFragment but builds a TriggerActionInjector. Index 19 casts to PlacesFragment but builds a PlacesMembersInjector. The cast and the injector probably got out of step when the case table was renumbered or extended. Case 16 should use SetupFragmentInjector and case 19 should use TriggerActionInjector.

I am only changing which injector each case builds. The casts and the default branch stay as they are, so the index-to-class mapping that callers rely on does not move. I still need to check that SetupFragmentInjector and TriggerActionInjector have constructors that accept these fragment types, and that nothing else now expects PlacesMembersInjector for index 19. A test should call the factory with indices 16 and 19 and assert which injector type comes back, or that the expected fields are populated.